The bottom sheet for choosing a card activation type (prepaid or postpaid) relies on names whose meaning is unclear and that the project's build probably cannot resolve. These include the live-data holder and its one-letter methods, a click-listener setter and a `checked` property on the cards, a web-view navigation helper, and URL properties on `Constant`. The modal should build against the project's real APIs and behave as intended. The two cards should act as a radio pair, Continue should be enabled only once a type is chosen, and Continue should open the registration web page for that type.

Today the modal keeps the chosen sub-type in a holder typed `j0_2<ActivationSubType?>` and drives it through `j(...)`, `e(...)` and `d()`. These read like set, observe and get, but the names are unclear, and I don't trust them to resolve. The cards are wired with `setClickListener` and a `checked` property. `openActivationGuide` calls `AxiappWebViewActivity.navigateWebView` with `Constant.activationPrepaidUrl` or `Constant.activationPostpaidUrl`. The intent of the code is clear from its comments. Checking one card unchecks the other. Continue is enabled only while the selection is non-null. The initial selection is derived from whichever card is already checked. A null selection makes Continue do nothing.

I'll keep that behaviour and express it in standard terms. The holder becomes a `MutableLiveData<ActivationSubType?>` starting at null. Setting goes through `value`, and the enable/disable wiring uses `observe(viewLifecycleOwner)`. The cards get `setOnClickListener` and `isChecked`. Those are the names a checkable card view, probably a `MaterialCardView`, actually exposes, but I still need to confirm the layout's card type. Writing `value` from click listeners and from `onViewCreated` is fine because it all happens on the main thread. The initial derivation becomes a plain assignment of the `when` expression. When neither card is checked it still yields null, so the button starts disabled.

For opening the page, I could keep calling `navigateWebView`. However, I'm not confident that helper exists with that signature, and other screens being cleaned up in the same pass are also dropping helpers that don't resolve. Starting `AxiappWebViewActivity` directly with an `Intent` depends only on the activity class. The title goes in a "DATA_TITLE" extra and the URL in a "DATA_CONTENT" extra. I still need to check that the activity reads exactly those keys. If it doesn't, the page opens blank or untitled, and that is the main risk here.

The URLs come from `Constant.getActivationPrepaidUrl()` and `Constant.getActivationPostpaidUrl()`, which I need to verify on `Constant`. If they can return null, the helper should accept `String?`. Putting a null extra is harmless, and the activity decides what to show. Both branches differ only in the URL, so I'll move the intent construction into one small private function that takes the URL. That avoids duplicating the title lookup.

Edge cases stay as before. Tapping Continue with nothing chosen falls to `else -> Unit`, although the observer should keep the button disabled anyway. `onDestroy` clears the binding and resets the selection to null. The observer uses `binding?`, so a late emission after teardown is a no-op. The `binding!!` reads in `onViewCreated` run only while the view exists.

A test should pin down several things. First, with neither card checked, Continue starts disabled. Second, tapping prepaid checks it, unchecks postpaid and enables Continue, and the mirror case holds for postpaid. Third, Continue after a selection starts `AxiappWebViewActivity` with the registration title and the matching URL under the expected extra keys. Finally, no activity starts when nothing is selected.